The video detail screen under home no longer builds. Its base single-fragment activity now exposes onActivityResult (and probably createFragment) as public, but this screen still overrides them as protected. It should compile again and keep opening and handling results as before.

VideoDetailActivity1 extends SingleFragmentActivity. It overrides createFragment, which reads the "channel" PoChannel and the "scid" string from the intent extras, and onActivityResult, which reads "at" from the extras when resultCode is RESULT_OK. SingleFragmentActivity declares onActivityResult as public. Java does not let an override narrow visibility, so the protected overrides here are compile errors. createFragment is probably declared public in the base as well, though I still need to check that. Sibling subclasses such as FriendActivity are being widened the same way.

I could change the base back to protected. But the base deliberately makes onActivityResult public, and other code may already depend on that, so I'll widen only the subclass and keep both method bodies as they are. I should look at every other SingleFragmentActivity subclass for the same mismatch. A build check covers the compile error. A test should confirm the fragment is still created from the "channel" and "scid" extras, and that a RESULT_OK result still reads "at".